The sum, difference and divide helpers are littered with redundant casts, such as casting a value that is already a Number to Number, or casting longValue() to long. They add noise and trigger IDE and static-analysis warnings. The code should be clean, with no change in behaviour.

In SumNumber, sumValue is assigned to response through a (Number) cast, and whole-number results return (long) response.longValue(). The assignment compiles without the cast, which probably means sumValue is already typed as Number or a subtype. longValue() already returns a primitive long, so the (long) cast does nothing. Divide and DifferenceNumber have the same pattern with (Number) quotient.longValue() and (Number) response.longValue(). There the return type boxes the long to Long automatically.

I only remove the casts. The logic and the whole-number check stay as they are. Each method still returns a Long when longValue() equals doubleValue() and the original Number otherwise. The type of the returned object is the one thing to watch, because boxing still gives a Long either way. Other files probably contain the same idiom and need the same cleanup. Existing tests should pin down that 3.0 comes back as a Long 3, that 2.5 stays a Double, and that a null sum still returns null.